When I share a device that has never been renamed, the share screen shows an empty device name. The device list shows such a device under the default device name. The share screen should show that same name, so users can see which device they are sharing.

Today the detail menu's share entry launches DevShareActivity with the device id in "extra.dev.id". In setupData the activity reads mDevName from the EXTRA_DEV_NAME extra. A device that was never renamed probably has no name, so that extra is null or empty. The share name view, tv_share_dev_name, then shows nothing, while the device list shows R.string.default_dev_name for the same device.

I'd rather fix this inside DevShareActivity than in every caller. Once mDevName is read, I fall back to getString(R.string.default_dev_name) when TextUtils.isEmpty says it is empty. That covers null and "" together, and any other place that opens the screen gets the same behaviour. A name that was actually set still passes through unchanged.

In the detail menu test I want to start DevShareActivity with the very intent the menu produced. The test should then assert that tv_share_dev_name reads the default device name string, which pins down the unnamed case from start to finish.